Several procedure classes keep the caller's output array in a field called rctoIniIniOut, a name that has nothing to do with the value it returns. In retornaconfiguracaoconfetqlom that value is AV10TidValConfigEtqLombada. The field should be named after the value it carries, so readers can tell what each procedure hands back. Behaviour must not change.

In retornaconfiguracaoconfetqlom, execute stores the caller's String array in rctoIniIniOut before initialize runs, so initialize never replaces it. Cleanup then writes AV10TidValConfigEtqLombada into element 0 of that array before exitApplication. executeUdp passes in a fresh one-element array and returns element 0. The logic is sound. The problem is the name: "rctoIniIni" gives no hint of the lombada label configuration value. The same name is copied into pabp249, pabp265, pgsp023, pgsp018 and the other retornaconfiguracao classes. In pabp249 there is even a sibling, rctoIniFimOut, which makes the pair harder still to read.

I'm renaming the field to tidValConfigEtqLombadaOut, following the same value-name-plus-Out pattern used in the other classes. That way pabp249 and this class use the same name for the same value. The field is private, so the rename touches only this file: the declaration, the assignment in execute, the return in executeUdp and the write in cleanup. Callers go through execute and executeUdp, whose signatures stay the same. No tests should need changing. It is still worth a quick check that executeUdp returns the configured value and that execute fills the caller's array.